When a push arrives saying another device has become the flat's main intercom device, this device should stop taking that flat's calls, and the intercom settings screen should show the new state. Right now the push updates a setting the screen does not read, so the device still looks like the receiver and the settings screen shows stale data. The push needs to update the setting the screen actually reads.

The push handler in FirebaseMessageService takes the flat id from data.actionId and ignores zero or negative ids. For a positive id, it loads the old domofon setting model through prefsHelper.getObjectDomofonSettingModel(flatId), clears isMainDevice and saves the model back. If the intercom settings screen is current, it also calls loginRepository.updateSipDeviceChanged(). The intercom settings screen now reads the per-flat SIP setting kept through IntercomPrefs rather than that old model, so this write never reaches it. I will use IntercomPrefs(prefsHelper).receiveDevice(flatId, false) and let its boolean result stand in for the old "model exists" null check. I will keep the Constants.IS_CURRENT_SCREEN_DOMOFON_SETTING guard as it is.

The repository's comment suggests its success value comes from prefs.receiveDevice. That value probably reports whether a SIP setting exists for the flat, but I still need to check that. If no SIP setting exists, nothing should be written and no notice sent. The settings fragment also needs to reload the apartment's settings when it gets the device-changed signal, so the toggle shows the new value. A test should send this push for a flat that has a saved SIP setting and check that the flat's receive-device flag becomes false. It should also check that a flat with no setting, and a flat id of zero, leave everything unchanged.